The store info sheet reads and writes the user's store only in the device's local settings. Tapping "Make it my store" never reaches the shop profile, so the choice is lost on other devices and disagrees with checkout. A second tap also clears the choice, which users do by accident. The sheet should make the shown store the user's store in the shop profile. It should treat a store as "My store" when it is the profile's store, or, failing that, the one in the device's settings. Once a store is the user's store, tapping again should leave it so.

Today the view model takes `UserSettings`, collects `observe()` and builds a `StoreInfoItemModel` with `isMyStore` set when `settings.storeId == storeItem.id`. It keeps that in a mutable `current` field and sends it to `storeInfo`. `toggleFavoriteStore` launches a coroutine that shows loading and calls `userSettings.update`. That call either sets `storeId` to this store or clears it to null if it already matched. It then drops `loadingFlow` and sends `favoriteEvent`. The model's title, phone, address lines, working hours and location all come straight from the `StoreItem` in the sheet arguments. So the only source of truth is local, and the button is a toggle.

The fix is to read the user's store from two places, the shop profile's selected store first and the device settings second, and to write only to the profile. The project already has that precedence in `StoreInfoItemCombiner`, which prefers the selected store's id and falls back to the comparison's current id. So I want the view model to go through that rule and not re-derive it. I'll inject `ConsentsInteractor` for the write, `CheckoutStore<SelectedStore>` for the session's store, and `UserSettings` for the local one. The small helpers in this package, `sessionState()`, `comparisonState()` and `setFavorite(...)`, give the flow steps stable names to read through. The combiner's imports also need to move to `settings.ComparisonState` and `cr.SelectedStore`.

I'll expose a `selectedStore` state of `StoreInfoState?`, started eagerly in `viewModelScope` and null until the first value arrives. `storeInfo` then just maps each non-null state through `model(state)`, and `findRoute` reads the current value instead of a cached field. The model switches to the state's title, address, phone, location and grouped working-hours lines. I'll make `isMyStore` follow `isActive`. Loading becomes a plain `MutableStateFlow(false)` that the save step flips, exposed as `isLoading`.

Clicks go into a `MutableSharedFlow<Unit>` with a one-slot extra buffer, fed by `tryEmit`. A burst of taps therefore doesn't suspend the UI. They pass through a filter that drops the click when the store is already the user's, and then into a `transformLatest` that performs the save. A newer click cancels an in-flight one instead of queueing. Dropping the clear branch is deliberate: the sheet only makes a store "My store" and never unsets it. I won't send `favoriteEvent` from the click path any more. Instead I'll derive it from `isActive` with `distinctUntilChanged().drop(1)`. It then fires only when the user's store actually changes while the sheet is open, whether the change comes from this sheet or elsewhere, and not on the initial load.

Edge cases to watch: the profile may have no selected store, so the fallback to settings must kick in. A profile store that differs from the local one must win. The first emission must not count as a change. And `findRoute` may run before any state has loaded, so what it sends then needs a look.

The sheet test has to run against a real shop server and a signed-in graph, since the write now goes to the profile. It should use a store id the server knows, 3 here. After the first tap it should check that the button reads "My store" and that `fetchSelectedStore(force = true)` returns that id. After a second tap and an idle looper, the button should still read "My store".